The location widget has two problems. First, when the phone already knows where it is, Get Location still makes the user wait, probably for a new fix, before anything appears. It should fill in the known position at once, keep refining it, and finish cleanly. Second, in locales that use a comma as the decimal separator, such as German, the latitude and longitude minutes should still show correctly.

Get Location probably starts a request and leaves the value alone until a fresh fix comes in. That happens even when the phone's last fix is already known, and the user stares at a spinner for a position the device already has. I want the click to use that known fix straight away, here (47.25, 8.5), and keep the progress bar visible while updates continue. When a better fix arrives, such as fix(47.5, 8.5, 5, 20), the value should move to it, the progress bar should go away, and the Get Location button should show again. I still need to check how the request ends once a fix is good enough, so that the button and progress bar states stay consistent. I also need to check that the Special button path, which fills in Depot, is unaffected.

For the coordinates, the minute text under Locale.GERMANY should read "N 47° 15.15'" and "E 8° 30.15'", using a dot. The cause is probably formatting that depends on the default locale, so it emits a comma, or parsing that stumbles on the comma. I will make that formatting independent of the locale and not special-case German. The test sets the default locale, builds a widget valued '47.2525,8.5025', checks both labels, and restores the locale in a finally block so other tests are not affected.